The adapter that reads and writes the required "range" wrapper for search-top articles still refers to `SearchTopQuery.ArticlesWrapper`. The query model now names this type `SearchTopQuery.Articles`, so the adapter no longer lines up with it. It should resolve and accept the renamed type, and its parsing and writing should behave exactly as before.

`RangeAdapter50` is a `Resolver` over the search-top articles wrapper, which has one required field, `range`, of type `SearchTopQuery.ArticlesRange`. In `resolve` it loops over `RESPONSE_NAMES`. If `range` is still null it calls `CoroutineFailures.fail(reader, "range")`, then builds the wrapper with `range!!`. In `accept` it writes the `range` name and delegates to `notNull(BeforeDataPageAdapter2)`. The problem is only the type name. Sibling adapters are moving the same way: `InvestsWrapper` becomes `Invests`, `ArticlesField` becomes `Articles`, and `SearchTopicField` becomes `Search_topic`. The wrapper types are now named after the field they stand for, so this adapter should point at `SearchTopQuery.Articles`.

I am only swapping the type in the `Resolver` parameter, in the return type and constructor call of `resolve`, and in the value parameter of `accept`. The parsing loop, the missing-key failure and the writer delegation stay as they are. The inner type `ArticlesRange` keeps its name here. Callers that build or destructure `ArticlesWrapper` for this query probably need the same rename. A test should round-trip a "range" object through `Articles` and check that a response without "range" still fails naming that key.